Several Robolectric UI tests each carry a private copy of the same reflective helper. It collects view models from the activity's store and from each nav back-stack entry. The copies are identical apart from how ViewModelStore is spelled, and they have to be kept in step by hand. I want one shared helper that every test uses, so the lookup lives in a single place and behaves the same for all of them.

Today SubscriptionPaywallTest, HomeScreenTest, ProfileOverviewTest, RestorePurchasesTest, WorkbookSavedWordsTest and ContentLoadingTest each define a private viewModels(store). It maps every key in the ViewModelStore to its model. When a model's class name is androidx.navigation.NavControllerViewModel, it reflects on the first declared Map field and recurses into each per-entry ViewModelStore. That reaches into navigation internals, so if a library update renames or reshapes that field, six copies break and six have to be fixed. The tests already lean on AppStart for shared helpers such as texts(activity). Putting viewModels there as AppStart.viewModels is the natural fit, and it beats a new base class that the tests would have to inherit.

The shared version has to keep the exact behaviour: non-nav models are returned as-is, and nested NavControllerViewModel stores are flattened recursively. Otherwise assertions like the single() lookups and HomeScreenTest's count of exactly one MainScreenViewModel could change meaning. AppStart needs the function added, probably with the explanatory comment carried over. Each call site switches to the qualified call, and the private copies go. The existing tests remain the check that nothing shifted.